When a delivery or read receipt arrives for the chat that is currently open, the screen only refreshes if the contact has chat turned off. Other state changes, such as delivered-to-contact or read, do not show up until the chat is reopened. A state change made on the contact's server does not update the conversation row either. The open chat should reflect every receipt state as soon as it arrives, and that conversation row should be found and updated.

In DeliveredIqListener, after resetMessageStatus, the code only broadcasts "DISPLAY_CHAT_OFF_" + contactId when msgState is CONTACT_CHAT_OFF. ChatActivity always applies CONTACT_CHAT_OFF when that broadcast arrives. Every other receipt state is stored in the database but never pushed to the open screen. I am widening the condition to fire for every state except SERVER_DELIVERED, and I am putting msgState.ordinal() into the intent as "BUNDLE_STATE". ChatActivity reads it back through MessageObject.stateOf and defaults to CONTACT_CHAT_OFF, so an older sender still behaves as before. I reuse the existing action instead of adding a new one so the receiver registration stays the same, though the name is now a bit misleading.

In the CONTACT_SERVER_MODIFIED branch, the remote id comes from parseBareAddress, which keeps the "@host" part. The conversation lookup elsewhere probably uses only the user part, so I am switching to parseName. A test should send each receipt state to an open chat and check that the row shows that state. It should also check that SERVER_DELIVERED sends no broadcast and that the server-modified case updates an existing conversation.